The flatbuffer-reading code in EmojiEntry is full of casts that do nothing. Fields like table.bb get cast to ByteBuffer at almost every use, and the result of getMetadataList is cast to MetadataList only to be stored in a Table. There is also an import that exists just for that cast. The clutter makes the offset arithmetic hard to read and review. I want these reads to appear without the casts, keeping exactly the same behaviour: same offsets, same values, same toString output. This matches the same tidy-up being done elsewhere, such as the layout coordinator code.

EmojiEntry reads its fields straight out of a flatbuffer Table. For the codepoints vector at field offset 16, it finds the slot through table.__offset, follows the stored relative int, and skips the 4-byte length prefix. When it resolves its own table from the MetadataList, it reads the list vector at offset 6, indexes it by this.index * 4, and adds the relative entry offset. It then sets bb, bb_pos, vtable_start and vtable_size. Every read from bb is wrapped in a ByteBuffer cast. The root is cast to MetadataList even though it is assigned to a Table variable.

None of these casts carry meaning. The code already assigns a ByteBuffer directly to table.bb and calls getInt on that ByteBuffer. That suggests bb is declared as a ByteBuffer, though I should confirm this on the Table class before relying on it. The MetadataList cast on getMetadataList is likewise probably redundant, because it is immediately widened to Table. Once that cast goes, nothing else in this file appears to use the MetadataList import, so I drop it. Introducing local helpers for "read relative offset" is tempting given how often the pattern repeats. I would rather keep the arithmetic inline and only strip noise, so the change stays a pure cleanup with no shift in evaluation order or semantics.

Care is needed around the null path. After table.bb is assigned from root.bb, the code checks bytes for null before touching bb_pos. The fallback then resets bb_pos to 0. That branch keeps its shape. Dropping a cast cannot introduce a null dereference, because casts do not check for null. The only risk is a compile failure if some field is actually typed more loosely than I assume. The compiler catches that, so I rely on it rather than reasoning it away. The toString path keeps its distinction between the vector read with and without the +4. The length read stays at vectorStart, and the existing comment already explains that difference.

Behaviour should be identical, so existing tests over the metadata repo are the main check. It is worth having a test that loads a small metadata buffer and asserts the id, the codepoint count and the codepoint values for an entry. It should also assert the toString output, so the offset arithmetic stays exactly as it was.